Many classes across the app, including UserVerificationStateRepositoryImpl, have plain constructors, so the DI graph cannot build them on its own. Each one needs a hand-written provider method. We want these classes to be injectable by constructor so that boilerplate factory code can be dropped.

Right now UserVerificationStateRepositoryImpl is a public class with an ordinary primary constructor. That constructor takes the remote data source, the local data source and UserVerificationStateConverter. Because it carries no javax.inject annotation, Dagger cannot create it. Some module probably calls the constructor by hand and binds the result to UserVerificationStateRepository. I'm annotating the constructor with @Inject and importing javax.inject.Inject, the same way I'm doing for many other classes in this sweep.

The other option is to keep the @Provides methods. That only repeats what the constructor already says. With @Inject, I still need a @Binds from the interface to the implementation. Each of the three dependencies must also be injectable or bound. SpecialReceiverCountryStatusDataSourceImpl in the datasource package gets @Inject too, but the remote, local and converter classes still need checking. Any manual provider for this repository has to be removed, or Dagger will report a duplicate binding. The scope also needs a look: if the old provider was scoped, that scope must stay on the binding or move to the class. A compile of the component is the real test. A unit test could also confirm that the graph resolves UserVerificationStateRepository to this implementation.